The history, bookmark and browsing screens, plus their tests, open their Room databases through a project-specific builder and holder. They should open them with Room's own database builder instead, so each database comes back as its own type and callers no longer need casts.

In HistoryActivity the history list comes from a config object returned by DatabaseBuilder.create for HistoryFire under "historyDB". The activity flips its public allowMainThreadQueries field to true, then casts the result of build() to HistoryFire. The same wrapper appears in BookmarksActivity, WebViewActivity, ActivityClickListener and the tests. Room's own builder already does all of this and is typed by the database class. I will call Room.databaseBuilder with the same class and name and keep a RoomDatabase.Builder<HistoryFire>. The field assignment becomes a call to allowMainThreadQueries(), so queries still run on the main thread. The comment about a long history blocking the UI stays true, and I keep it.

The (HistoryFire) cast on build() is now redundant, but it is harmless, so I leave it. Both imports go and the Room imports come in. WebViewActivity and ListScreensTest each get a generic openDatabase/open helper, so their casts drop. In DatabaseTest, the bookmark test that depends on DatabaseBuilder goes away. The remaining tests must still insert history, list it, reload it and clear it through "historyDB".